Logging in or registering keeps the user's password in the saved session, next to the rest of the user data. It should not be kept there: only what the app needs to restore the session should be stored. This applies to clients and providers alike, and it should hold after a profile edit is saved too.

Today `StartPresenter` passes the typed password from both `login` and `register` into `onSuccess`. That method calls `setPassword` on the `UserProvider` or `UserClient` it builds from the `RegisterResponse`, then hands the object to `AppPreference.setUser`. So the saved session carries the password. The tests confirm it: the registration test expects "ana12345" back from `AppPreference.getUser`, and the profile helper even sets `CLIENT_PASSWORD` on the stored user "as logging in stores it". The simplest fix is to stop passing the password to `onSuccess`. I would rather not clear it after saving, because the value should never reach the stored object in the first place.

I have to check whether anything reads the stored password, most likely the profile screen when it saves. The profile test still expects the server row's password to stay `CLIENT_PASSWORD`, so saving a profile must not overwrite it with null. Once the helper no longer injects a password, the tests should assert that the stored password is null after registration and after a profile save. Sessions saved before this change probably still hold a password until they are rewritten, which is worth a look.